The grammar list screen refers to an empty-result case of ErrorReason that no longer matches how the load state is modelled. As a result, the "no grammar found" / "no data" message cannot reach the empty view. The empty case should be recognised again, so an empty search or list shows the empty message instead of an error.

Right now GrammarItemContent picks its view from uiState.value.state. It shows the empty view, with an icon and the state's message, only when the state is ErrorReason.Empty, and passes every other value to errorState. ErrorReason is now a sealed interface in app.grammar. The empty case is its own data class there, EmptyState, which carries a message. GrammarLoadCoroutine builds one of these when items is empty, choosing the message by whether the mode has a query. So the check here has to test for EmptyState, which means importing app.grammar.EmptyState. The ErrorReason import probably stays, since other code in this file may still use it. I also update the comment so it names the right type.

I keep the single type check rather than a full `when` over the sealed cases. The intent is that only the empty case gets special handling and everything else still goes to errorState. A test should give the screen an EmptyState with the query message and check that the empty view shows that text. It should also check that a FailedState or IdleState still goes to errorState.